Submitting the early-going permission form can leave it stuck or crash it. The busy state does not start until the apply request, so a double tap during the profile check can fire twice. If the profile check or the apply request fails (no internet, a network error, a non-200 profile reply, or an apply status other than 200 or 500), the form never becomes usable again. Submitting form 202 before any hours are picked crashes, and so does a network failure with no message. Every failure path should show a message and re-enable submit.

The submit click reads the date and reason and calls loadProfile. The apply call is only made from inside that profile check. As far as I can tell from the callbacks, onLoad and afterLoad bracket the busy state: afterLoad is what "re-enables submit". onLoad is probably called only inside the apply functions, so the whole profile round trip runs with submit still active. I want onLoad called in the click handler itself, right before loadProfile, so the busy state covers the full chain. It is probably harmless if the apply functions call onLoad again, but that still needs a look.

Once onLoad moves earlier, every exit from loadProfile has to call afterLoad. Today none of the failure paths do. That covers the session-check else branch, the 500 "Server Error!" branch, the generic "Some Error!" branch, onFailure, and the "No Internet Connection!" path. The SESSION_OUT_MSG branch also needs checking. Its body continues past what I am changing, so I need to confirm whether it navigates away or also needs afterLoad. In both apply callbacks (applyEgApi and the IDOS one), only 200 and 500 are handled. A 401, 404 or 502 falls through, and the form stays disabled. I am widening the `else if (response.code() == 500)` to a plain else that calls afterLoad, and rewording the comment to match. I am not adding new user-facing messages there. Both onFailure handlers in the apply calls also need checking for afterLoad.

There are two crash paths. First, egHrsSel is lateinit and only set in onItemSelected, as the existing comment notes. A form 202 submit before the spinner reports a selection throws UninitializedPropertyAccessException. I am guarding with `::egHrsSel.isInitialized` and, if it is not set, calling afterLoad and showing "Please select hours". I could assign a default in onCreate, but that would silently submit a value the user never picked. Second, `t.message!!` in onFailure throws when the throwable has no message, so I am using `t.message ?: "Some Error!"`, which matches the existing generic text.

Tests should cover these cases:
- A second tap during a pending profile request does not send a second request.
- Each failure route (offline, profile onFailure with a null message, profile 500, another profile code, profile status false, and an apply response that is neither 200 nor 500) leaves submit re-enabled.
- Form 202 with no spinner selection shows the hours toast and makes no IDOS request.
- A successful 200 with status true still finishes the form.